The multi-pool JDBC facade sends every released connection to all of its underlying pools, because it does not track which pool handed the connection out. Pools that never issued a connection end up expiring or deleting connections they don't own. A release, with or without delete, should reach only the pool that supplied the resource, so each pool's bookkeeping stays correct.

Right now MultiPool.getIndividualResource picks a pool, either round-robin through `current` or by an explicit `index`, and returns that pool's resource without keeping any record. So both releaseResource overloads have nothing to go on and loop over every entry in `pools`. The existing comment admits the reason: the facade doesn't know which pool supplied the resource. This matters because a pool that gets asked to release a resource it never lent treats it as foreign and expires it. I'll record the owner at hand-out time in a map keyed by identity, since connection wrappers may override equals/hashCode. The map will be a synchronized IdentityHashMap because several threads borrow and release at once.

On release I remove the entry and forward only to the owner. If there is no entry, I keep the broadcast to all pools as a fallback, so resources obtained some other way still behave as before. The single-argument releaseResource will delegate to the two-argument one with deleteResource false, so the routing logic lives in one place. Removing the entry on release keeps the map from growing without bound, though a resource that is never released stays in it. A test should borrow from two pools, release one resource, and check that only its owning pool sees the release, including the delete variant.